The view binding class for the product spec screen wires its fields and its four click handlers (back, set spec, add spec, save) through helper classes in the `h.c` package: `b`, whose click method is `a`, and `c_2`, with methods `a` and `b`. It is unclear what these helpers are or what they do. That makes the class hard to read and to maintain, and it keeps it tied to code outside the binding library it already uses. The binding should go through that library's own standard helpers instead, with exactly the same fields, error messages and click behaviour. The other `_ViewBinding` classes need the same treatment.

Right now the constructor takes each clickable view in two steps. It first calls `c_2.a(source, id, description)` to look the view up, then `c_2.a(view, id, description, Class)` to cast it into the activity field. The result goes into `backView`, `setSpecView`, `addSpecView` or `saveView`, and the view gets an anonymous subclass of `b` whose `a(View)` calls `target.onClick(v)`. Fields that are not clickable go through `c_2.b(source, id, description, Class)`, which looks the view up and casts it in one call. Those are the title, right text, spec title, price title, the three recyclers and the toolbar.

The class already implements `butterknife.Unbinder`, so the binding library is on hand. But the lookups and the listener base class come from a package whose names say nothing about what they do. I can tell what each call is meant to do only from its arguments. A required lookup with a description matches `Utils.findRequiredView`. A cast of an existing view with a class matches `Utils.castView`. A lookup and cast from the source matches `Utils.findRequiredViewAsType`. A click base class with one abstract view method matches `DebouncingOnClickListener.doClick`. Depending on these unclear helpers makes the file harder to follow, and it ties it to code whose behaviour I would have to verify separately.

I considered dropping the helpers and writing plain `findViewById` casts with a `View.OnClickListener`. That would lose the descriptive failure messages, which the description strings are there to produce, and it would lose the guard against repeated rapid clicks that the debouncing listener gives. Using the library's helpers keeps the file in the same form the library expects. So the plan is a name-for-name swap: same ids, same description strings, same field assignments, same order, and only the import lines and the call targets change.

The overloads need care. `c_2.a` has two shapes, so I have to map each call by its argument list, not just by its name. The three-argument form becomes `findRequiredView` and the four-argument form after a lookup becomes `castView`. Every `c_2.b` becomes `findRequiredViewAsType`. It is unclear whether `b` debounced clicks. If it did not, switching to `DebouncingOnClickListener` would change behaviour for quick double taps, so I want to check that before calling this purely cosmetic. The `unbind` method probably only nulls fields and clears the stored views' listeners, but it still needs a look to make sure it does not reference `h.c` anywhere.

The same pattern runs through the other binding classes, including those for the release products, activation code and reserve submit screens, with identical import pairs and listener overrides. I'll change them together so no class is left half on the old helpers. Afterwards I should search the project for any remaining `h.c` references before deciding whether that package is still needed.

A test should inflate the spec layout and bind it, then check several things. Every field should be non-null and of the declared type. A layout missing one of these ids should fail with a message containing the matching description string. A view of the wrong type should fail the cast. Clicking each of the four views should call `onClick` once with that view, and a second click right after the first should show the debounce behaviour I expect. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.